The game library index is being replaced by a game library repository, but the spare-factories smoke test still builds the scan worker from the old index factory. The test needs to construct the worker from the repository so it keeps compiling and keeps exercising the real dependency graph.

In SpareFactoriesTest, LibraryScanWorkerFactory.create is fed a LibraryIndexFactory built from db, registry and the thread policy wrapper p(policy.get()). The scan worker's first dependency is probably now the GameLibraryRepository, produced through GameLibraryRepositoryFactory. That factory's create takes the same three providers: database, FileProviderRegistry and ThreadPolicy. So the smallest fix is to swap which factory is called and pass the arguments through unchanged. Everything else in the list stays as it is: library, the saveState and game file store providers, db, the core DAO provider and dirs, and the DAO, settings and defaults factories after them. I am not reworking the test more widely.

The repository factory wraps the registry in DoubleCheck.lazy and runs a null check on what AppModule.provideGameLibraryRepository returns. The test should therefore confirm the worker's get() still succeeds when the repository is built with a lazy registry. Other places that still reference LibraryIndexFactory need a look, and the scan worker factory's parameter type has to match the repository.